The mod's base element class and the Omnitrix item are going by new names: the elements class is becoming BenTenModModElements and the Omnitrix item is becoming PrototypeOmnitrixItem. The transformation procedures, starting with the Bestia one, still refer to the old names and will no longer compile once the rename lands. They need to point at the renamed types so that transforming into Bestia still checks for and consumes the prototype Omnitrix, and the mod builds and behaves as before.

TransformarenBestiaProcedure is tagged with and extends the ModElement nested in BenmodModElements, and its constructor takes a BenmodModElements instance and passes 57 to super. When it runs, it checks that the entity is a PlayerEntity whose inventory holds an OmnitrixItem stack. If so, it fills the four armor slots with Bestia pieces, overwriting whatever is there. Last, it removes one matching Omnitrix, compared by item type alone. The problem is only naming. The elements class and the item are being renamed across the project, and every reference here breaks.

The fix is to swap the import, the annotation, the superclass and the constructor parameter over to BenTenModModElements, and both OmnitrixItem.block uses, the inventory check and _stktoremove, over to PrototypeOmnitrixItem.block. I keep everything else as it is. The id 57, the slot order, the overwrite behaviour and the type-only removal predicate all stay unchanged, so the transformation works exactly as it did. A compatibility alias for the old names would be another option. These generated element classes are all wired through the single elements class, though, so a straight rename is cleaner and matches the sibling procedures. Acuatico, Insectoide, UltraT and Diamante each get the same edits and keep their own ids.

Other places may still use the old names: the item class itself, the main mod class, and any GUI or keybind code that triggers these procedures. I still need to check that nothing outside the procedures refers to BenmodModElements or OmnitrixItem. A useful test is a clean compile. After that, a player holding a prototype Omnitrix who triggers the Bestia transformation should end up with the full Bestia set and one fewer Omnitrix. A player without one should see nothing change.